The class comment on ActShow is three separate descriptions of the activity stuck together, and it leaves out the banner ad and the saved layout, colour and font settings. The receiver inside it has both a line comment and a Javadoc that say overlapping things. Both should read as one coherent description each, so readers are not confused.

The Javadoc on ActShow is three paragraphs that each start as if it were the only description. One covers the slideshow with its fade-ins, spinner, alerts and title overlay. One covers the clock, date and battery digits and the tap, drag and key handling. One covers the lookup tables of drawable resource IDs plus the receiver. None of them mentions that the activity places the banner ad, shows it on a timer, and applies the saved layout, colour and font settings. I am relying on my reading of the class body for that, and I will recheck it before wording the comment. I will merge everything into one paragraph and describe the lookup tables as the means for applying those settings.

The nested receiver has a line comment saying it receives the registration result and reports it to the activity, and separately a Javadoc about rst and gotRData. I will fold the line comment into the Javadoc. The warning that init must be called first stays word for word, because onReceive dereferences act without a check. This is comment-only work, so there is no behaviour for a test to pin down.